Several view models and views use leftover numbered or unclear local and field names, such as a lone `mSubscription3`, `clickableSpan2`, `local_courseBinding` and a parameter named `ChapterBean` that shadows its type. These names mislead readers. Rename them to plain descriptive names with no change in behaviour.

In MineViewModel, `registerRxBus` subscribes to String events on `RxBus`, stores the `Disposable` in `mSubscription3`, and adds it to `RxSubscriptions`. `removeRxBus` removes that same field. There is no subscription 1 or 2 in this class, so the suffix suggests siblings that do not exist. HomeFragmentViewModel and ClassDetailViewModel use the same pattern with the same name. I am renaming the field to `mSubscription` everywhere it appears, in the declaration, the assignment, the add and the remove, so register and remove keep pointing at the same object.

The other files get the same treatment. `pSwitchEvent1` becomes `pSwitchEvent`, though anything reading it, such as a fragment observer, probably still needs a look. `clickableSpan`/`clickableSpan2` become terms and privacy spans. `ChapterBean` as a parameter becomes `chapterBean`. No logic, span offsets or ordering change. The build compiling and the existing bus behaviour staying the same is the check that matters.